CoroutineScopeImpl, like other classes around the coroutine context code, is annotated with `@NonNull2`. That is an unclear nullability annotation which tools and Kotlin callers probably don't understand. It should carry the standard AndroidX nullability annotations so that nullability is checked and visible to callers.

CoroutineScopeImpl marks the `coroutineContext` field, its constructor parameter, `getCoroutineContext()` and `toString()` with `@NonNull2`. There is no import for it, so it has to resolve in the same package or nowhere. Either way, lint and the Kotlin compiler probably don't treat it as a nullability hint. The right fix is to use `androidx.annotation.NonNull`, which those tools do recognise. Keeping `@NonNull2` and teaching the tools about it would only be a workaround.

The same pattern appears in ScopedContextElement, ExceptionHandler, ReadOnlyFlowWrapper, ContextElementKey, CoroutineSlots, CoroutineContextException, ExecutorDispatcher2 and others. They all need the same swap, using `@Nullable` where `@Nullable2` was used, plus the matching imports. Behaviour does not change: the field, the getter and the `toString()` text all stay as they are. Once nothing references `@NonNull2` or `@Nullable2`, I still need to check whether their declarations can go. There is nothing to test at runtime; the useful check is that the build and lint pass with the androidx annotations resolved.